The route presenter no longer fits the surrounding code. Callers such as StepScreenController now hand it the shared stop-step type, not a waypoint presenter. The step controllers now take and return the wrapped reactive stream type, not a plain Observable. The marker editor's creation call for coupon-based markers has also moved. Because of this the destination screen cannot be built or wired up. The route presenter should accept the new collaborators, keep building markers from coupons, and keep feeding the screen's data source into both steps.

Right now RoutePresenter's constructor takes a WaypointPresenter as its third argument. StepScreenController, which extends it, now passes a StopStep, so the super call no longer lines up. I'll change the parameter type to StopStep and import app.stops.StopStep. I still need to check what the constructor body does with that argument, and whether it only uses members that StopStep also has. I'll leave the waypoint.WaypointPresenter import in place unless nothing in the file uses it any more.

The step controller, for example PickupDestinationController, now declares applyFirst and applySecond over io.reactivex.rxjava3.core.p_2 instead of Observable. ScreenPresenter still exposes dataSource as a plain Observable. So at the call site I'll wrap it with p_2.of(...) before handing it to each step. The other option is to change dataSource's type on ScreenPresenter, but that field is read elsewhere; AddressPresenter, for one, feeds it directly into f0_2. Wrapping locally keeps the change small. The results still go into the local Observable variables first and second, and second still goes through D(new MappingFunction(2)). That only compiles if p_2 is assignable to Observable, which I need to confirm.

The coupon branch of the marker switch still sets trackReferral to the label only when it differs from referralPayload. It should call routeEditor.createFromOptions(coupon), the new entry point, instead of createMarker. A test should check three things. Constructing through StepScreenController works. Both steps get events from the same data source. A coupon marker keeps a null trackReferral when the label equals the payload.